TestOrderActivity, the pre-order self-check screen, does not build. Every @BindView field is annotated with no view id. The status bar setup calls StatusBarUtil.a and ContextCompat.c, which are not the real library methods. It also still imports the old android.support ContextCompat even though the project is moving to AndroidX. Sibling screens have the same problems. The screen should compile against AndroidX. Each field should bind to its own view in the layout, and the status bar should be set to white through the real library calls. Then the check flow works again.

Right now TestOrderActivity declares about seventeen view fields: title bar, animation, and the net, location, account, order and hot rows with their status icon and text. Each one carries a bare @BindView with no id. ButterKnife needs an id on every binding, so as it stands nothing can tie a field to a view. The generated TestOrderActivity_ViewBinding is being updated alongside this to call Utils.findRequiredViewAsType with ids like R.id.test_order_title and R.id.test_order_net_status. The annotations have to carry those same ids, one per field, so the binder and the class agree. setStatusBarColor calls StatusBarUtil.a and ContextCompat.c. It is unclear what those short names refer to, and they are not the public names. The intended behaviour is plainly StatusBarUtil.setColor with ContextCompat.getColor for R.color.white.

I'm restoring the real API names instead of adding local shims or helpers named a or c. Shims would hide the mismatch and break again on the next library update. The sibling screens get the same treatment: TestOrderResultActivity, CitySelectActivity (setOrientation) and ModeActivity (Stream.of/peek/count). So every file uses one convention. The import moves to androidx.core.content.ContextCompat. That assumes the build already depends on AndroidX core; I still need to check the Gradle setup and that no android.support imports remain elsewhere.

The riskiest part is pairing each field with the right id, especially the similar _status and _status_text pairs. A wrong pairing with matching view types would bind silently to the wrong row. A mismatched type would fail at runtime instead. A test should inflate the activity, confirm every bound field is non-null and of the expected type, and check that the status bar ends up white.